Editing text in a node has several cursor glitches. Pressing backspace at the very start can leave a stale selection behind. When text ends in a newline that is not its only newline, the node gets no room for the empty last line, so the cursor has nowhere to sit. For aligned text, and in one line-lookup case, the cursor lands in the wrong place. Cursor placement and node height should match the text in every case.

In deleteChar, when both insertionPosition and selectionPosition are at or below zero, the method returns at once. That early return leaves whatever selectionPosition held, such as 0, instead of the -1 the rest of the method treats as "no selection". I will reset it to -1 before returning, so a backspace at the start always ends with an empty selection. The height calculation adds an extra line height only when getText().indexOf('\n') equals itr.getEndIndex() - 1. That holds only when the first newline is also the last character, so text like "a\nb\n" gets no room for its trailing empty line. Using lastIndexOf fixes that without changing the single-newline case.

The line lookup has a branch that takes lines[0] and computes its height but never advances the line counter the way the other paths probably do. That likely puts the cursor one line off, so I will add the increment there. The caret-based update calls calcCursorPosition with the raw caret x. That probably leaves the cursor misplaced for non-left alignment, so I will add cursorAlignmentOffset, which I should check is kept current there. Separately, setFontFamilyOfSelectedText elsewhere needs to call the selection-aware text method. Tests should cover backspace at position 0 leaving selectionPosition at -1, the height of text ending in a second newline, and the cursor x for centered text.